The mail plugin's class carries dead code that IDE and compiler warnings flag: a `String[] r` array in `getMails` and a `status` string in the outbox handling that are never read, plus a useless reassignment of the parameter in `msg`. Clean these up so the code reads clearly and warnings stop, without changing behaviour.

In `getMails`, a three-element `String[] r` is allocated and then never touched. The method goes straight on to build its header text in `msg`. In the outbox branch there is a local `status` initialised to an empty string that nothing reads. The `p`, `id` and `r` locals next to it are probably used further down, so I keep them. In `msg(String msg)`, the return statement first assigns the translated value back to the parameter and then returns it. That assignment has no effect outside the method, and it hides the fact that the method is just a thin wrapper around `ChatColor.translateAlternateColorCodes`.

I delete the two unused locals and make `msg` return the translated string directly. I choose this over renaming or reusing the variables, because nothing depends on them. Output stays the same: the headers, the `&` colour translation and the outbox's one-argument check are all untouched. No other code needs to change. There is nothing new for a test to pin, other than checking that mail listing and colour codes still render as before.